In "My downloads", lessons downloaded from a class (a course group) show up as separate top-level courses next to the class itself. The top level should list only the class. Opening the class should then list its courses. The download tests also need to start each test with no downloads, as in a fresh app install, so that one test's downloads don't leak into the next.

The top-level list comes from a DownloadDBHelper method that currently asks the course DAO for every course of the user via getAllByUserId. That pulls in child courses that belong to a class. I'll switch it to queryCourseListByParentId(0, userId) so only root entries appear, and the class screen lists its own children. The new DownloadTest case pins this down. It downloads class 301 from DownLoadCourseClassActivity and waits until resource 10111 is stored as successful. It then checks that MyDownLoadClassActivity shows "2024执业西药师全程班" but not "药学专业知识（一）精讲". Finally it opens the class and expects both 精讲 courses in MyDownLoadCourseClassActivity.

That test writes real rows into the download database. It also drives the download managers, and all of these are static singletons. Under Robolectric each test gets a fresh application, but these statics survive between tests. Later tests would then see stale rows or a database tied to a dead context. In MediaTestBase I'll add a @Before that uses reflection to null out DownloadDBHelper.dbHelper, RoomDB.instance, AliDownloadManager.mInstance, FileDownloadManager.mInstance and AliyunDownloadManager.sInstance. Reflection avoids adding test-only reset methods to production classes, one of which is in a library package. The field names must match exactly, or getDeclaredField throws and every media test fails loudly, which is acceptable. Whether in-flight download threads from a previous test can still touch the old instances probably needs a look.